The singleton holding our Tencent TIM messaging logic is named IMMessageManager2. That name says nothing about what it is and reads like a leftover second draft beside the abstract IMMessageManager. It should have a name that marks it as the TIM implementation, with no change in behaviour.

Right now LiveCreateViewModel calls IMMessageManager2.init with the context, current user and a UserSigFetcher right after the location lookup is set up. Its login path calls IMMessageManager2.login(userId, callback) and returns true. IMWebApi, the companion's instance getter in IMMessageManager, and the object itself, which passes itself into MessageParseTask, all refer to that name too. The cause is only naming: the getter's doc comment already calls this the Tencent TIM implementation, but the type name doesn't say so.

I could route callers through IMMessageManager.instance, but init takes TIM-specific arguments and probably isn't on the abstract base. So a straight rename is the smallest change. The object's file moves with the new name, and every reference has to follow or the build breaks. The rename doesn't touch which send method IMWebApi pairs with which call; that pairing still needs its own look. A check should pin down that IMMessageManager.instance returns this same object and that init and login behave as before.